The Android unit tests each carry their own copy of the same small helpers. FeedRulesTest, FilesTest, DownloadsTest and others hash bytes to a hex SHA-256 string in their own way. Several tests also redefine how to read a successful call's data or a rejected call's error code, and some spell the error-code lookup out inline. These copies can drift apart, and they clutter the tests. Each helper should live in one shared place that every test uses, and the tests should check exactly what they check today.

Right now FeedRulesTest has a private `sha` that runs MessageDigest SHA-256 and formats each byte with "%02x". FilesTest has a similar one that takes a String. DownloadsTest goes through `StandIn.hex` over a MessageDigest digest. FilesTest and UpdateTest each define private `JSONObject.data()` and `JSONObject.code()` extensions. SecretsTest defines only `data()` and writes `getJSONObject("error").getString("code")` inline, and DownloadsTest does the same. The cause is simply that each test grew its own helpers.

For hashing, I'll use a `sha256(ByteArray)` on the existing StandIn test server object, since DownloadsTest already leans on `StandIn.hex`. That way FeedRulesTest imports `stubs.StandIn` and drops both its private helper and the MessageDigest import. I considered a String overload for FilesTest, but one ByteArray entry point keeps the API small, so FilesTest calls `.toByteArray()` at the call site. The result has to be lowercase hex, because FeedRulesTest builds "sha256:"-prefixed digests that the feed compares against layer contents. The forged case hashes `content` instead of `layer` and must still produce ManifestRefused. FilesTest compares against the plugin's `sha256` field, so the output format can't change.

The JSON helpers become top-level extensions next to `login` in the shared test support file, in package app.seans.android. `data()` keeps the `assertTrue(toString(), getBoolean("success"))` guard and the empty-object fallback, and that file now imports assertTrue. Each test imports `app.seans.android.code` and `data` as it needs them. Hunks in other tests, such as FilesTest and DownloadsTest, still need a look. Otherwise the existing assertions stay as they are: the registry URL order in FeedRulesTest, the forged-digest refusal and the plaintext-realm null in FeedRulesTest, and the adopt refusal hash in FilesTest.